The value-meal update bottom sheet in the shopping cart, along with several menu, search and favourites screens, no longer builds against the current APIs of the shared preference manager, the shopping cart item model and the value-meal addon adapter. The preference manager's values, the cart item's entity and the adapter's selection-error state are now reached differently. The bottom sheet also hands a nullable view to `BottomSheetBehavior.from`. The app must compile again, with no change in behaviour: editing a value meal in the cart, tracking analytics and expanding the sheet should all work exactly as before.

Today this sheet reads `shoppingCartItem.shoppingCartItemEntity` as a property and assigns `showSelectionError = false` on the adapter taken from `valueMealAddonItemAdaptersList`. It calls `SharedPreferenceManager.getUserEntity()` when it builds the `MenuItemCard` for CleverTap. It passes the result of `dialog.findViewById<View>(R.id.design_bottom_sheet)` straight to `BottomSheetBehavior.from`. The other screens show the same pattern: `SharedPreferenceManager` now appears to expose `userEntity`, `notchHeight`, `preOrderMenuItemId` and `menuDetailsRequestWrapper` as properties, so the getter calls no longer resolve. The cart item's entity is reached through `getShoppingCartItemEntity()`. The adapter's error flag is probably set through `setShowSelectionError` now, maybe because the setter does more than store a value. The reason for each is unclear, but I follow the form the sibling call sites already use so the whole codebase stays consistent.

For the bottom sheet, `findViewById` returns a nullable `View`, and `from` wants a non-null one. I could wrap the call in a `let` and skip the expand logic when the view is missing. But `design_bottom_sheet` should always exist once a `BottomSheetDialog` is shown, and failing loudly is better than quietly leaving the sheet collapsed and hideable. So I use `!!`. The state still becomes `STATE_EXPANDED` and `isHideable` is still set to false afterwards.

Nothing else in the sheet should change. The entity is still stored in `shoppingCartItemEntity`, and the item response is still taken from the cart item. Other callers of these APIs need a look, since more files are affected. A test should check that choosing an addon in the value-meal sheet clears the selection error, and that the sheet opens fully expanded. It should also check that the add-to-cart tracking event still carries the user entity.